The search button in the inscription words list's action bar shows only a magnifier icon, with no word. Users who don't recognise the icon can't tell what it does. It should carry the word "搜索" over or alongside its picture, so the button reads plainly.

Right now onCreateActionbarView in InscriptionWordsListActivity builds the default action bar and calls setCount with R.mipmap.ic_inscription_search_right, so the end of the bar is only an image. The default action bar layout probably already holds a TextView with id tv_actionbar_end_word for this slot. I can find it from the binding's root and set R.string.button_word_search on it. That keeps the icon and adds the word without touching the shared createDefaultActionbar or its layout. A binding field would be tidier, but I'm not sure the generated binding exposes that id here, so findViewById with a cast to TextView is the safe choice. I still need to check that the string resource exists and says "搜索", and that the view is visible by default.

The related screens get similar text labels: the clear "×" in the word search activity and the "已关注" follow state. So this fits a wider push to give icon-only buttons words. The test in InscriptionListActivityTest should find "搜索" in the words list's decor view and touch it. Then it should confirm that this opens the search activity, instead of clicking the icon by its drawable.